The image field's view-model class in the editor is called `ImageField`, but its debug metadata and source file say `ImageFieldItem`. This mismatch makes the code hard to search and stack traces hard to follow. The class and every reference to it should use the `ImageFieldItem` name, with behaviour unchanged.

Today `FieldListBinding` imports `editor.fields.image.ImageField`. It casts the bound view model to that type in two places: in `setVariable`, where it also sets dirty bit 32, and in `executeBindings`. The class comment also names it. The same type is referenced in several other places: the `"image"` branch of `FieldViewFactory`, the coroutine continuation for `createRealItems`, and the small helper classes that hold an `owner`. Those helpers are the scope providers, `ImageItemFactory`, `ImageLoadFunction` and `ImageUploadCallback`. The continuation's `@DebugMetadata` already records the class as `ImageFieldItem` in `ImageFieldItem.kt`, so the Java-visible name is the odd one out.

I will rename the type rather than add an alias or a subclass. A second name would leave two spellings for one thing. The rename is purely mechanical: casts, imports, fields, constructor parameters and the Javadoc all change, while the dirty-bit logic and binding behaviour stay as they are. Because the cast in `setVariable` is unchecked at compile time, any caller still passing the old type would fail at runtime. So I still need to search the project for leftover references, including reflection and layout XML variable types. A test should bind an image field through `FieldViewFactory` and confirm that `setVariable` accepts it and the views populate.